The search loader refers to things by unreadable names: `b_2`, `.f()`, `m0_2.c`, `d0_2.c()`. It also calls its request configurer `SearchCheckConfigurer`. A reader cannot tell that it runs the search-check GET on the IO dispatcher and awaits the result. We want these call sites to read plainly, in the same style as the other loaders.

`SearchResultLoader` builds a configurer from the search key. It starts `SearchCheckRequest("/search/check", null, config)` in a child `async` and wraps that in `com.drake.net.internal.b_2`. Then it calls `.f()` and writes the result into `searchStateLiveData` through `ResultSearchState`. From the comments and the other loaders, `m0_2.c` is probably `Dispatchers.IO`, `d0_2.c()` is `SupervisorJob()`, `b_2` is `NetDeferred`, and `f()` is `await()`. Another loader already spells out `Dispatchers.IO + SupervisorJob()` around `b_2`, which supports that reading. I'll use those readable names and rename the configurer to `SearchQueryBuilder`. That matches the builder-style name another loader is moving to, `LastPageGetBuilder`.

Behaviour must not change. The request still runs on IO under a supervisor job, and the assignment of `.value` still resumes on the main thread after the await. `SearchQueryBuilder` must actually exist with the same constructor and behaviour as the old configurer, and every other user of the old names needs to move too. A test should check that a stubbed `/search/check` response ends up wrapped in `ResultSearchState` on the LiveData.